The chat message composable builds its remembered state, its keyed side effect and the box layout through helpers with unclear names, which hides what each call does. The file should use the standard Compose runtime and layout calls instead, so a reader can tell that these are remembered mutable states, a launched effect keyed on the feedback value, and a top-start box. Behaviour must not change: feedback starts empty, the expanded flag starts false, and the effect still restarts when the feedback value changes. The same cleanup is wanted in the other screens.

Right now ChatMessageComposable remembers a feedback holder created by ej7.c(null) and an expanded flag created by ej7.c(Boolean.FALSE), and the code casts both to MutableState. It runs the remembered Function2 through zm6.e with str2 as the trailing argument, and it gets the box policy from zx.c(Alignment.Companion.getTopStart(), false), which returns a value of the unclear type qf3. The comment near the effect says str2 is passed so that the effect follows the current feedback value. So zm6.e is probably a keyed launch with one key, and ej7.c is probably a plain mutable state constructor.

I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), EffectsKt.LaunchedEffect, and BoxKt.maybeCachedBoxMeasurePolicy directly. The helpers hide the argument order, so this is where mistakes can happen. LaunchedEffect takes the key first, then the block, the composer and a changed mask of 0, while zm6.e took the block first and the key last. I have to move str2 to the front and not pass it as the block. I also declare the box value as MeasurePolicy, which means that type must be imported or already resolvable here, and that still needs a look. The remember and changed guards around each value stay as they are.

The same substitution goes into SettingsScreenLambda, TabsScreenContent and CalendarComponents. In SettingsScreenLambda, zm6.d becomes DisposableEffect. A test should check three things: feedback starts null, the expanded flag starts false and toggles, and the feedback effect restarts when str2 changes but not on unrelated recompositions.